The AnnounceTimerTest checks the "PlayStatus" value from playback broadcasts against bare literals, 1 and 2. If the playback status codes ever change, these assertions will drift from the real values without anyone noticing, and a reader cannot tell what 1 or 2 means. The test should compare against the project's named play-status constants, so it stays tied to the code it verifies.

Right now the test's BroadcastReceiver records a message id only when `intent.getIntExtra("PlayStatus", 0) == 1`. The continuous-playback test asserts that the collected statuses equal `Arrays.asList(1, 2)`. Those literals stand for "playing" and "play ended", but nothing ties them to whatever production code writes into the broadcast. If that code changes its values, or is already using named constants, the test just hardcodes a copy of them. I'm going to reference `Constants.ON_PLAY` and `Constants.ON_PLAY_END` from the constant package and add the import. I'm assuming they hold 1 and 2, which is probably the case given the current assertions. I should confirm that before relying on it, or the expected values change without me noticing.

I'm keeping the extra key "PlayStatus" and the default of 0 as they are. Only the comparison values change. The other option is to write a comment next to each literal, but that still leaves the test out of step with any later change to the constants, so using the constants directly is better. The behaviour these tests pin down stays the same: a message counts as played only when an on-play broadcast for it arrives, and continuous playback produces exactly one start status followed by one end status, in that order.